Group requests to the cloud always look successful to the caller, even when the cloud refuses them. Adding devices to a group that does not exist still moves those devices into it locally. Removing them from such a group still changes their local group too. Deleting or recreating a group the cloud does not know also reports success. Callers need a truthful result, and local device state must stay as it was when a request is rejected. Recreating a group that is missing locally should also not crash.

Each of these group operations goes through IOTBridgeHelper and gets back a BridgeCB with a state, a cid and a JSON payload. The cid 30017 and 30019 handlers treat state 0 as success. Their state != 0 branches also call cb.cb(true), so the caller cannot tell success from failure. Those are probably the delete and recreate paths. The cid 30009 (add to group) and 30011 (delete from group) handlers never look at state at all. They walk macList, change each known device's groupId, and report true. A refused request therefore leaves local devices in a group the cloud never accepted.

The fix is to let state decide. The two failure branches must report false. The add and remove handlers should change groupIds only when state == 0 and should pass state == 0 to the callback. I still send exactly one callback per response instead of skipping it on failure, so callers waiting on a result are not left hanging. The success path that stores the new ServKey looks up the group with findGroupByName. That can return null if the group is gone locally, for example a ghost entry, and then setGservKey would throw inside the callback. I add a null check there and still report true, because the cloud did accept the request. Unknown MACs in the list are still skipped as before, and I update the comment to say the groupId change happens only on success.

A test should use a group id and key the cloud does not know. It should issue add, remove, recreate and delete, and then check that all four callbacks report false. It should also check that the device keeps its original groupId.